The data-access class for work summaries (OA_GZZJ) is hard to read and maintain. The table name, column list and key column are repeated as literals in every query and write, so changing one means editing many places. Strings are built through nested String.valueOf/StringBuffer chains, the error prefix is written as escape sequences, the loops hide the list add in a for-loop header, and a private key-normalising helper repeats the shared one. I want it rewritten to read plainly, in line with the parallel scheduleWork cleanup, with the same SQL, results and messages.

Right now scheduleSummarize builds every statement by hand. The by-key lookup, the two condition-based lookups and the paged lookup each spell out "GZZJID,GZZJYG,GZZJSJ,GZZJSW,GZZJZT,GZZJSJ2,GZZJBZ" and "OA_GZZJ". The add, update and delete methods pass "OA_GZZJ" to DataAction, and the delete conditions hard-code "GZZJID". The SQL and condition strings go through String.valueOf(String.valueOf(new StringBuffer(...).append(...))), which adds noise and no behaviour. The two constructors both set condition and info to "" and null. The list loops read for(; rs.next(); arrayList.add(info)), and a private static toKey trims the string, parses it as an int and turns it back into a string.

Nothing here is broken. The cost is that the real content of each statement is buried, and the table name, column list and key appear in many places. I mean to use the class's tableName, columnList and primaryKey names for these, the same way the scheduleWork cleanup does. Before relying on them I still need to check where they are declared and that they hold exactly "OA_GZZJ", the seven columns in the same order, and "GZZJID". If the order were off, the positional rs.getInt/rs.getString reads would map values into the wrong setters. The SQL text itself stays character-for-character the same, including the leading space and "where 1=1 and " in the condition queries.

For the loops I will switch to while(rs.next()) and add info at the end of the body. A for-loop's update clause runs after the body, so the order of population and insertion does not change. Field initialisers replace the constructor assignments. They run before the constructor body, so dataConn and conn are still assigned afterwards just as before. For add, String.valueOf(iKey) gives the same text as the StringBuffer of "" plus iKey plus "".

I want to drop the private toKey in favour of KenString.toKey, since KenString already supplies arrayToString to this class. I still need to confirm that KenString.toKey has the same meaning: it should trim, parse as an integer and throw NumberFormatException on bad input. Otherwise update, delete and deleteMany could start accepting or formatting keys differently. I could keep the local helper instead, but a duplicate normaliser is exactly the drift this cleanup is meant to remove.

The error prefix moves from \u escapes to the same characters written directly, concatenated with e.getMessage(). For that I have to make sure the build reads source files in an encoding that keeps those characters. Otherwise the printed prefix would be garbled, where the escape form never was. One small difference is that String.valueOf turned a null message into "null", and plain concatenation does the same, so that case is unchanged. The catch blocks keep what they do today: they close stmt and, where they do so now, reset arrayList and pageInfor and set strMessage.

For tests, I would pin down the exact SQL strings produced for a key and for a condition. I would check that a multi-row result gives a list of distinct info objects in row order, and that an empty result gives an empty list. For updates and deletes, the conditions should come out as "GZZJID = n", "GZZJID=n" and "GZZJID in (...)" with trimmed, integer-normalised keys. A non-numeric key should still fail before any statement runs. Finally, the paged query should pass the same table and column arguments to DataList.getResultSet.